The JAXB binding for FANS entries cannot load the classes it depends on, so FANS data cannot be unmarshalled. Every lazy class lookup in `FANSTypeImpl` is handed an empty class name. This covers the version class, the `FANSType` primary interface, and the `StatusImpl` and `StatusTypeImpl` children. Because the `version` field is initialised at class load, using the type at all probably breaks, and parsing a `Status` element inside a fan entry fails as well. Each lookup should name the class it is meant to resolve, so that FANS content binds like the other device types.

Right now `FANSTypeImpl` resolves its collaborators lazily. It keeps static `Class` fields: `jaxbVersionClass`, `fansTypeClass`, `statusImplClass` and `statusTypeImplClass`. Each one is filled on first use through `loadClass(...)`. In every one of those sites the argument is the empty string. The static `version` field runs its lookup when the class initialises. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` run theirs when the runtime asks for the bound interface. The unmarshaller runs the status lookups from its enter-element, leave-element, enter-attribute, leave-attribute and text handlers. An empty name cannot resolve to any class, so none of these paths can succeed.

The cause is the argument itself, not the caching logic. The null-check-then-assign shape is fine and I want to keep it. I have not confirmed how `loadClass` reports a failure. It probably wraps a reflective lookup and throws an error. Either way the outcome is the same: the type fails at initialisation or on the first `Status` element. So the fix is to give each call the fully qualified name it is meant to load:
- `com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.JAXBVersion` for the version class.
- `com.hp.mx.portal.bpv.OABPVXmlJaxb.FANSType` for the primary interface.
- `com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.StatusImpl` for the `Status` child spawned in state 15.
- `com.hp.mx.portal.bpv.OABPVXmlJaxb.impl.StatusTypeImpl` for the children spawned in state 16.

I considered replacing these lookups with class literals, since the code already refers to `StatusImpl` and `StatusTypeImpl` directly in its casts. That would remove the string names entirely. I am not doing it, because every sibling class uses the same cached-string pattern: `DeviceTypeImpl`, `PowerSupplyUnitTypeImpl` with its `classForName`, and `FANSImpl`. Changing the mechanism in one file would make these classes inconsistent and widen the change beyond what is broken. Filling in the names is the smallest fix.

I need to match each name to its use site. In state 15 the parser spawns a `StatusImpl` for the `Status` element. In state 16 it spawns a `StatusTypeImpl` for `UID`, for `Title` and as the fallback. These are distinct classes cached in distinct fields, and they must not be swapped. The primary interface is the `FANSType` interface, not the `FANS` element interface that `FANSImpl` loads. Mixing those up would make `getPrimaryInterface()` lie about what this object binds. The two methods that return the interface, `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()`, must use the identical name because they share one cache field.

The same empty-name problem exists in the related binding classes, so they change together. Those include the version and interface lookups in `DeviceTypeImpl`, `PowerSupplyUnitTypeImpl` and `FANSImpl`, and the `AttributeImpl` lookup in `PowerSupplyUnitTypeImpl`. `DeviceTypeImpl` also writes its `bayType` attribute with an empty attribute name. `FANSImpl`'s unmarshaller should build its inner `Unmarshaller` through a `FANSTypeImpl` cast. Other binding classes probably carry the same defect and still need a look.

A test should load `FANSTypeImpl` and assert three things:
- `version` is non-null and is the `JAXBVersion` class.
- `getPrimaryInterface()` returns `FANSType`.
- Both interface methods give the same class.

It should also unmarshal a small FANS document whose fan entry contains a `Status` element, including `UID` and `Title` children, and check that `getStatus()` comes back populated rather than failing. A round trip through marshalling would further confirm that the object graph is usable end to end.